The Robolectric test classes each build their own host activity with Robolectric.buildActivity and call ActiveAndroid.dispose() themselves in tearDown. Some also carry their own copies of an idle-until-condition loop. This setup and teardown should live in the shared test support, so every test starts and ends the app the same way and a teardown fix lands in one place.

Right now EditorSettingsTest's setUp builds a bare AppCompatActivity through Robolectric.buildActivity(...).setup().get(), and its tearDown only calls ActiveAndroid.dispose(). ProjectShareTest, Project3DSwitchTest and ScreensServerTest do the same, except that ProjectShareTest's tearDown first calls ShareReceiver.INSTANCE.onReceive(activity, null). DialogsTest is the odd one out: it keeps the ActivityController and runs pause/stop/destroy before disposing. DialogsTest and ScreensServerTest also each carry a private idleUntil loop with a 60-second limit. Because of this, whether the host activity gets torn down depends on which test you look at, and any change to app shutdown has to be copied into every class.

I'll give TestSupport three helpers: host() to create the activity, endApp() to close the app and whatever it started, and waitFor() to replace idleUntil. These sit next to the existing startApp(). Then each test just calls them, and EditorSettingsTest can drop its ActiveAndroid and Robolectric imports. A shared base class would be the other option, but TestSupport already holds the static helpers, so adding to it is the smaller change. endApp() probably needs to destroy any activity created by host(), as DialogsTest does now, and then dispose ActiveAndroid. The existing tests passing unchanged, run in any order, is the check that it works.